The orders unit tests have grown long and crowded with secondary edge assertions, so a failure is harder to read and the file is harder to maintain. Each test should be cut back to the checks that define its behaviour, with fewer side cases piled into one method. This applies to the order-choice parsing, service-period state, and exact-fulfillment tests. The trimmed tests must still pin the main outcomes: an active service state, start-time formatting, a set of rejected inputs, the core state mappings, and a failed fulfillment match on a mismatched projected plan.

Today the order-choice test parses three orders and checks the first one's state and the third one's plan code. It also checks that the pending order's serviceStartsAt is empty and that OrderTimePresentation.local returns empty for a date-only string. Its rejected-input table ends with a numeric order_id. The service-period test checks a long run of state mappings, including revoked, pending and refunded rows. The fulfillment test sets projected_expires_at and the entitlement expiry to a timestamp without a zone before asserting no match. It then changes both the expiry and the projected plan together. Each method mixes its main contract with several narrower side cases.

I want to cut the side cases that are probably exercised by other tests or are too fine-grained for these methods. I'll keep the checks that describe each behaviour. From the choice test I'll drop the serviceStartsAt and date-only formatting checks and the numeric-id rejection row. The duplicate id, blank id, non-boolean active and newline-bearing payment state rows stay. From the service-period test I'll drop the revoked, pending and refunded rows. UNCONFIRMED, PAYMENT_CONFIRMED, SCHEDULED and the expiresAt cases stay.

The fulfillment test needs care, not just deletion. Once the zoneless-timestamp block goes, the last negative case must still fail only because of the plan code. So I'll set projected_plan_code to gv_1m on its own and leave the expiry fields as the earlier setup left them. That keeps the assertion pointed at the plan-code mismatch instead of a combined expiry-and-plan change. The match with operation id "op" and the non-match with an empty operation id stay unchanged.

The same trimming runs through the other test classes, such as the config, billing and cache tests, so this file follows that pattern. I should still check that the dropped mappings and the rejected-id case are covered somewhere else, or note that they no longer are. The remaining assertions should show these things. A paid order can be ACTIVE. The current start for gv_3m formats as "2025/1/1 00:00 Z" in UTC, and it is empty when two non-pending gv_3m orders are listed. Each remaining bad list throws IllegalArgumentException. A plan mismatch alone is enough to deny an exact fulfillment match.